The bank binding screen and the supported-bank cache code are full of throwaway locals. The pattern is always the same: a value is built, stored in a one-use variable named `res`, `str`, `data` or `result`, and then immediately passed to `navigate`, assigned to the title flow, or returned. This noise makes the navigation branches and the title mapping harder to scan and review. The code should read directly, with each value used where it is produced. Navigation targets, title strings and cache results must stay exactly as they are today.

Right now `BankBindingActivity` routes on a string: "OPEN_ACC_AND_LINK", "BANK_OAO_SELECTION", "OTP", and a branch that sets `titleStateFlow` to `Authentication` and expects a `BankWebAppArgument`. Each branch builds a `SupportBankListFragmentDirections` action, stores it in a local `res`, and calls `navController.navigate(res)` on the next line. Some branches already skip the local, for example the fallback to `actionToBankSupportTwo()`, so the file is inconsistent. The title collector does the same kind of thing. For `WebLoadingModel`, `BankRopModel`, `LoadingModel`, `BankSupportList`, `Result`, `OAO`, `Benefit` and `Authentication`, it calls `getString` into `str` and then assigns that to `titleTextFlow.value`. `showResultPageFail` follows the same shape.

Nothing is broken. The problem is readability. The temporaries carry no name that explains anything, they are used exactly once, and they double the line count of branches whose whole point is "go here" or "show this title". I want every branch to be a single expression, matching the ones that are already written that way.

I could pull the repetition further out. The title `when` could map each model to a string resource id and assign `titleTextFlow.value` once at the end. The routing could build a `NavDirections` and call `navigate` once. Both are tempting, but some branches are different. `DefaultModel` and `OAOBank` do something other than a plain `getString`. The OTP and web-app branches choose between two destinations after a safe cast. Folding all of that into a shared shape changes control flow and risks subtle behaviour differences. For a cleanup pass, inlining keeps every branch doing exactly what it did, so I'm choosing the narrower change.

Evaluation order needs a quick check. With the local, `getString` runs before the assignment. Inlined, it still runs before the assignment, because the argument is evaluated first. The same holds for building the directions before `navigate`. The OTP and web-app branches keep their `as?` casts and null checks in a named local, because `otpArg` and `argWeb` are read in a condition and then used. Those locals earn their names, so they stay. `showResultPageFail` takes a `data` parameter it doesn't use. I'm leaving its signature alone, since callers probably pass it and that belongs to a separate decision.

The same habit shows up in `SupportBankStorageImpl`. `getExpiredTime` stores `persistent.getTimestamp(...)` in `data` just to return it. `getBankList` stores the Gson result in `result` inside the `try` before returning it. I'll return those expressions directly. In `getBankList` the return stays inside the `try`, so a parse exception still reaches the `catch`, which logs with Timber and returns null. The `TypeToken` line and its comment stay as they are.

There's no new behaviour to test, so the aim is to show nothing moved. Existing navigation tests, or a quick manual pass, should confirm a few things. Each entry string still lands on the same destination. OTP and web-app fall back to bank support two when the extra argument is missing or of the wrong type. Each title model still produces its resource string. For storage, a unit test with a mocked `UserDataPersistent` should confirm that `getExpiredTime` passes the timestamp through, including null. A second test should feed malformed JSON to `getBankList` and check that it still returns null rather than throwing.